The end-rent screen needs a test showing that an early termination (提前退租) without a chosen end date is refused with "请选择退租时间" and no request is sent. Today only the missing-reason refusal is checked, so losing this date check would go unnoticed.

The current test in EndRentTest opens the end screen from the contract hub for contract 107. It picks "到期退租" without a reason, taps tv_next, and expects the toast "请选择结租原因" and that next() returns null. Nothing covers the other required field. 提前退租 leaves the end date to the user, so that path should be stopped when no date is chosen. It is a separate branch from 到期退租, where the date probably follows from the contract, and it can break on its own.

I'll extend the same test and rename it to anEndWithoutAReasonOrDateIsNotTakenFurther instead of adding a second test, since the screen is already open. It picks the reason 租金太贵, switches the type to 提前退租, taps next without a date, and asserts the "请选择退租时间" toast and that next() is still null. The activity's validation probably needs a look to confirm it checks the date after the reason and shows that exact text.